CustomShimmerFrameLayout crashes with a ClassCastException when it is inflated with any context that is not directly an Activity, such as a ContextThemeWrapper or another wrapper around one. It should construct normally in those cases and still measure the display correctly for its padding logic.

Right now the constructor reads display metrics by passing `(Activity) context` into `r_2.r`, a helper whose name says nothing about what it does. The comment above it even warns that this only works with an Activity context. Inflating through a LayoutInflater from a themed wrapper, or from a fragment's wrapped context, hands the view something that is not an Activity. The cast then throws, and the whole layout fails to inflate. All this code actually needs is the display metrics, so requiring an Activity is an accidental constraint.

I could unwrap ContextWrappers until I find an Activity and keep calling the helper. That keeps the dependency, though, and it still fails when no Activity is found. Getting the WindowManager through `context.getSystemService(Context.WINDOW_SERVICE)` and calling `getDefaultDisplay().getMetrics` works for any context that can reach a window service. With that change the Activity import and the `r_2` import are no longer needed here. A test should inflate the view through a ContextThemeWrapper and check that no exception is thrown and that `displayMetrics` is filled in.